The loyalty barcode generator fills its pixel array with raw integer literals, an unsigned hex value forced to Int for black and -1 for white. Readers have to decode these to see the colours. The barcode should be drawn with clearly named black and white colours, and its appearance must not change.

Right now barcodeOf encodes the number as a CODE_128 BitMatrix at 600 by 150. For each pixel it picks 0xFF000000.toInt() when the matrix bit is set and -1 when it isn't, then builds an ARGB_8888 bitmap from that array. Both literals are correct ARGB values: opaque black, and -1, which is 0xFFFFFFFF, opaque white. But a reader has to work that out, and the toInt() conversion on an unsigned-looking literal is easy to get wrong in later edits.

Android's Color class already defines Color.BLACK and Color.WHITE with exactly these values, so I use those and add the android.graphics.Color import. I prefer this to private constants of my own because the platform names are universally recognised. Behaviour stays the same, including the early null return for an empty number. A test could check that a set module in the resulting bitmap is Color.BLACK and an unset one is Color.WHITE.